The view model factory looks up the crash reporter through the opaque types v7.d_2 and q7.g_2, which is not readable. A maintainer cannot tell from the code that it is fetching Firebase Crashlytics from the default Firebase app, even though the error message names it. The same lookup appears in several view model creation paths. The goal is for those paths to name the real Firebase Crashlytics and Firebase app types directly. Behaviour must stay the same: creation still fails fast with the same NullPointerException when the component is missing.

Right now, in the AuthViewModel branch and in two other branches (the second of them uses InboxRepository), SwitchingProvider runs `(v7.d_2) q7.g_2.c().b(v7.d_2.class)`. It then throws a NullPointerException with "FirebaseCrashlytics component is not present." if the result is null. The message and the comments call it the crash reporter, so this is almost certainly the default FirebaseApp's component lookup for FirebaseCrashlytics. It is only hidden behind names whose meaning is unclear. I want each of these to read `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, typed as FirebaseCrashlytics, with the two Firebase imports added.

I am keeping the explicit null check and the exact message rather than switching to `FirebaseCrashlytics.getInstance()`. The lookup can return null if the component is absent, and the existing fail-fast contract depends on that check. A convenience accessor could change when and how the failure shows up. I am also not extracting a helper for the three copies, because that would go beyond a type-naming cleanup.

The consumers have to agree on the type. AttachmentLoader takes a `DraftStore` alias that is currently `v7.d_2`; it has to alias FirebaseCrashlytics instead, or the constructor calls here will not compile. The view model constructors that receive `crashlytics` probably need the same retyping, and any other users of v7.d_2 still need a look. A test should check that each of the three creation paths gets the default app's FirebaseCrashlytics instance. It should also check that a missing component still fails with that same NullPointerException message.